Several pager adapters extend `androidx.fragment.app.o` instead of the real `FragmentPagerAdapter`. This is an opaque, unclear name that readers can't look up, and it may break against the published AndroidX library. The adapters should extend the proper public class by name so the code is readable and builds cleanly.

Right now `HomePagerAdapter` in `DiscoverHomeFragment` extends `o`, imported from `androidx.fragment.app`. The same pattern appears in many other adapters, including `TabFragmentAdapter`, `ScrollTabHolderPagerAdapter`, `CouponPagerAdapter` and the two `LessonPagerAdapter` classes. Some of them write the name fully qualified as `androidx.fragment.app.o`. It is unclear what `o` is. Each adapter is constructed with a `FragmentManager` and provides fragments, which matches the `FragmentPagerAdapter` contract, so that is almost certainly the intended base class.

The fix is to change the import and the `extends` clause to `FragmentPagerAdapter`, or the fully qualified form where that was used. I won't add an alias class, because that would keep the confusion. Overrides like `getItem` and `instantiateItem` should still compile against the real API, but I need to check their signatures and any deprecated constructor behaviour. I also need to search the project for every remaining `fragment.app.o` reference. A build plus swiping through each pager should confirm that pages and tags still resolve.